BannerAdapter carries small readability warts. getBannerFailTime stores its result in a throwaway local before returning it. The banner centering rule passes a bare -1 that needs a comment to explain it. The aim is cleaner code with identical behaviour, in step with the tidy-up of neighbouring adapter classes.

Right now getBannerFailTime computes banRefreshTime times 1000 from the AdRequestConfig cast of adzConfig, wraps it in a Double, takes intValue, assigns that to failTime and returns failTime. The local adds nothing, so I'll return the expression directly. I'm deliberately leaving the new Double(...).intValue() conversion alone. Swapping it for a plain cast would be tidier and would not shift rounding or overflow semantics, since Double.intValue() is itself a plain (int) cast, but this pass leaves it as is. The comment about sharing banRefreshTime with normal refresh stays.

In the view-attaching code, addRule(CENTER_IN_PARENT, -1) relies on a comment saying -1 is RelativeLayout.TRUE. Using the named constant makes the comment unnecessary, so I'll drop it. The value stays the same, so centering doesn't change. No callers need to change. The related interstitial and app-manager cleanups are separate. A test only has to confirm that the fail time still equals banRefreshTime × 1000 and that the ad view is still centered.